On the super-user route screen, changing the vehicle type, or picking another police station, leaves the routes of the previous choice loaded and selectable. A super user can then save a route that belongs to the old vehicle type or the old station. Switching either choice should discard the stale routes, so that only a matching route can ever be saved.

Today fetchPoliceStations and fetchRoutes reload their data but never reset routeId, the route spinner's adapter, or the LL_route section. The station spinner's onItemSelected only overwrites policeStationId. So after a bike station has been chosen and its routes loaded, switching to PCR van refetches the stations while the bike routes, and the routeId already selected from them, stay put. Saving then writes a route of the wrong type. I'll add one private helper that blanks routeId, nulls the adapter and hides LL_route. Both fetch methods call it at the start, and the station listener calls it only when the new id differs from policeStationId. Without that check, the spinner's selection callback, which probably fires again when the adapter is set, would wipe routes that were just loaded. I'd rather clear at the source than add a check at save time, so the screen never shows stale routes at all.

The test should pick bike and a station, wait for the route spinner's count of 2, switch to PCR van, wait for a new station adapter, and press save. It should then expect the "No routes" toast and nothing in superrouteset. That toast probably comes from the save path finding no route loaded, which still needs a look. Separately, the save-failure callback only dismisses the progress dialog, so I'll also have it show a toast saying the route could not be set.